In the controllers' paged-list methods, the list of converted DTOs is held in a variable named `ls`, which tells a reader nothing. The `load` method also builds its content type by joining two string literals for no reason. Tidy both so the code reads plainly, with no change in behaviour.

In ControlFuncController, the paging method takes each ControlFunc from `pageResult.getResult()`. It converts each one with `new ControlFuncDTO().transfer(entity)`, adds it to a list called `ls`, and passes that list with `getTotalRecords()` into a new DataStore. FuncLayoutController and NodeSystemController follow the same pattern with the same `ls` name. I'm renaming it to `dtos` in all three so the name says what the list holds. I'm keeping the explicit loop rather than rewriting it as a stream, because the goal is readability without reshaping the logic. The null-pageResult branch still returns an empty DataStore and is left alone.

In `load`, `"text/plain;charset=" + "UTF-8"` concatenates two constants. A single literal, `"text/plain;charset=UTF-8"`, gives the same string and the same header. No behaviour changes, so existing tests should still pass. A check could confirm the paged response still carries the total record count and one DTO per entity, and that `load` still sets that content type.